The camera stream screen keeps a local alias for the zoom ratio that only passes the value straight through to the zoom label. It adds indirection without meaning. The label should read the ratio directly from the UI state and look exactly the same.

Inside the column of controls, `CameraStreamScreen` assigns `uiState.zoomRatio` to a local `displayZoom` before the status text. It uses that name only once, as the argument to format the "Zoom: %.1fx (pellizca la vista previa)" label. The name suggests some display-specific adjustment, such as rounding or clamping, but none happens. A reader has to look twice to confirm that it is the raw ratio.

I want to drop the local and pass `uiState.zoomRatio` straight into `format`. I could instead keep the alias and give it real display logic, but nothing asks for that, and it would change what users see. The format string and the comment above it stay as they are. That comment says the value uses the default locale and one decimal, so output is unchanged, including a decimal comma where the locale uses one. No other code reads `displayZoom`. A UI test should pin the label text for a given ratio, so this cleanup stays behaviour-neutral.